The codebase has many dead statements scattered through it. They include calls to Objects.toString whose results are discarded and local variables such as an unused index read from TeamInfoEditInfoActivity.DEFAULT_INDEX. They make handlers like TeamIconPicker harder to read and suggest side effects that don't exist. Remove them without changing behaviour.

In TeamIconPicker.onActivityResult, the local `index` is set from TeamInfoEditInfoActivity.DEFAULT_INDEX and never read. The call Objects.toString(fileUri) just before PictureHelper.startCrop throws away its result. Neither has any observable effect. The same pattern shows up in many other listeners and activities: RecentTagListener, EditActionHandler, MsgImageLoadListener, AudioRecordListener and others. So I'll clean it up consistently across files rather than only in this one.

I'm deleting the statements outright instead of turning them into something like null checks. Objects.toString never throws on null, so removing it can't change control flow. I'll keep Objects.requireNonNull(host), because that one does have a real effect. In files where Objects was used only for the toString calls, the java.util.Objects import goes too. Where requireNonNull remains, the import stays. DEFAULT_INDEX itself still needs a check for other users before anyone considers removing it. This change needs no new tests. The existing crop-launch and picker-cancel paths, including a null Uri, should behave exactly as before.